When the same account logs in on a second device, the first device should be signed out. Today nothing pins this down. On its next request the app should show "账号异地登录，被迫下线" and send the user back to the login screen, so stale sessions don't linger.

The account tests cover sign-in and settings but not what happens when a session is replaced. The backend login endpoint at ApiUrls.LOGIN takes mobile, password and a udid. A second login with a different udid probably invalidates the earlier token. The client then needs to treat the server's rejection as a forced logout, with the toast text and a redirect to LoginActivity. I'll write a test that drives this through the real HTTP endpoint instead of faking server state, so the whole path is exercised. Some of the behaviour may live in the fake backend or the client's response handling, and that still needs a look.

The test signs in with a status-3 account and lets the host settle. It then posts a login from "another-device" using the stored telphone and password 123456, and asserts code 200. Next it triggers any authenticated request, here opening the finance home. It checks the toast and that the next intent targets LoginActivity. The edge case is timing: the second login has to land after the first session is established, hence the run beforehand.